The home fragment relies on bare magic numbers. It checks the layout direction against a raw 1 to choose which side the drawer opens from. It passes a raw 101 as the "ContextFrom" extra to both password screens. Readers cannot tell what these values mean without comments, and a typo would go unnoticed. The code should say what it means, with no change in behavior.

In Home_Fragment, the menu click handler compares config.getLayoutDirection() to the literal 1, and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL. Comparing to View.LAYOUT_DIRECTION_RTL directly makes the check self-explanatory, so I can cut the comment down to what the branch does: open the drawer from the right in right-to-left locales. In the popup menu, the changePassword and changeRecovery cases each put "ContextFrom" = 101 into the intent. I'll use MyConstants.HOMECONTEXT instead. It probably already exists, but I need to confirm it does and that its value is 101. The receiving PasswordSetActivity and PasswordRecoverSetActivity probably compare against that constant, and if its value differed, the screens would take a different path.

This is part of a wider cleanup. Elsewhere, -1 becomes VideoHideAdapter.ROOT_FOLDER and 23 becomes Build.VERSION_CODES.M. So I'll stay with existing named constants rather than add new local ones. The comment on the password extras should name the constant, not the number. No behavior should change. A check that both menu items still send the same value the receiving activities expect, and that the drawer still opens on the correct side under an RTL locale, would confirm it.